When the privacy-agreement service can't be reached, or answers with something that isn't valid JSON, the app crashes. This happens after registration on the login screen, and in the other places that post the user's agreement: the launch flow, the privacy policy screen, and the Strava login and connect screens. A failed agreement post should count as an ordinary failure. The screen should stay open, local agreement state should stay as it was, and the user should be able to try again. An unreadable server response should never bring the app down.

Each place that posts the agreement hands the connector's response string straight to Gson.fromJson as GsonOnlyStatus. On the login screen the callback then logs "status: " plus the parsed object and moves on only when CommonFunction.isNormalNetworkStatus accepts the result code and the parsed status is non-null. Gson already returns null for an empty body, and the callers guard against that. A body that isn't JSON is different: Gson throws a JsonSyntaxException, a kind of JsonParseException. The unreachable-server case probably produces exactly such a body, some error text, so the exception escapes the callback before any status check runs.

I'll wrap each fromJson call so that a JsonParseException gives null. The existing null handling then treats it like any other failure. In LoginActivity the value becomes an explicitly nullable GsonOnlyStatus? so the types say what the guard already assumes. I'll catch JsonParseException and not a blanket Exception, so unrelated bugs still surface. Checking the string by hand before parsing would only copy what Gson already knows. The same pattern goes into all five call sites: LoginActivity, LaunchActivity, PrivacyPolicyActivity, StravaLoginActivity and StravaConnectActivity.

The test should drive the real failure path on the login screen. It points CloudDataUtils.SERVER_PROPERTY at a local port nothing listens on, then calls onActivityResult(9002, RESULT_OK, null), which is what a successful registration leads to. It waits up to 10_000 ms for the "status: null" log line to show the callback ran without throwing, and then asserts that the activity is not finishing.